The ARN screen's contract still types registration and employee-login results as two separate models, `RegistrationModel` and `EmployeeLoginModel`. The rest of the login flow now uses the unified EUIN registration model. The mismatch keeps the ARN flow out of step and blocks building against the new model. The ARN contract should speak the same type as the views and network layer.

Today `ARNContract.View` declares `registrationSucess`/`registrationFail` with `RegistrationModel`, and `empLoginSucess`/`empLoginFail` with `EmployeeLoginModel`. The sibling pieces are moving to `EuinRegistrationModel`. This includes `ARNView.onEmployeeLoginSuccess`/`onEmployeeLoginFailed`, the pin-login contract and `PasswordLoginView` lists, and `NetworkApi`, which no longer imports `RegistrationModel`. If the contract keeps the old types, the presenter that forwards results and the view that implements these callbacks disagree with the network layer and with `ARNView`. Since both old models are being folded into one, the plan is to retype all four callbacks to `EuinRegistrationModel`. Adding overloads or converting between the models at the boundary would only keep dead types alive.

The error callbacks taking `Throwable` stay as they are, and so do the partner-detail and sub-broker signatures. The unused imports for the two old models go away. Every implementer of this View and every presenter call site still needs a look to move to the new type. Any code reading fields that existed only on `EmployeeLoginModel` probably needs adjusting. A test, or at least a compile plus a mocked presenter, should confirm that success and fail paths deliver an `EuinRegistrationModel` to the view.